The `StateOrStreamAction` lambda is hard to read and review. The constructor takes parameters called `obj`, `i10`, `obj2` and `i11`, and the constructor comment has to warn that the kind comes last. The worker method is named `invoke_2`. The push-observer local is a single letter, `f`. The push-cancel path also contains an unreachable `if (false)` throw.

Rename these so the class reads like the other cleaned-up lambdas in the app, and drop the dead branch. Behaviour must not change.

Today the constructor stores `i11` into `kind`, `obj` into `target`, `i10` into `index` and `obj2` into `state`. A reader has to map each positional name back to a field. I'll name the parameters after the fields they fill: `target`, `index`, `state`, `kind`. The order stays as it is, with kind last, because callers depend on that order, and the existing comment about it stays accurate. I'll keep the synthetic constructor signature as it is rather than reorder the arguments.

`invoke_2` is what `invoke` calls in both switch branches. I'll rename it to `perform`, and every caller elsewhere in the project probably needs updating too, so I'll search for `invoke_2` on this class before finishing. In the default branch, `f` becomes `pushObserver`. Its `getClass()` call is only a null check, so it stays.

The `if (false) { throw (IOException) null; }` block inside the try can never run. Removing it should not alter what the catch accepts, but I still need to check that an `IOException` catch remains legal. `rstStream` is probably declared to throw it, and if so the catch still compiles.

Nothing about ordering changes: the cancel is still sent before the stream leaves `currentPushRequests`. A test should pin down two things. Kind 0 sets the `MutableState` to the index. The default kind sends RST_STREAM with CANCEL for the given stream id and then removes that id from the pending push requests.